Nothing currently checks what happens when someone creates a cluster while the charging station is unreachable. The expected result is a general error on the creation screen, with the user kept on that screen. This should be pinned down so a silent failure, or an unwanted navigation away, cannot creep in unnoticed.

ClusterJobsTest already covers cluster creation against a reachable test station, including checks on what gets stored under the cluster-identity setting. No test covers the failure path, where ClusterSubmitAction runs while graph.station is down. The submit presumably catches the failed request and sets showGeneralErrorMessage on ClusterCreationScreenState. What it must not do is emit a navigation event or move the scaffold into an error or loading state. A user who is creating a cluster should see the error and keep the form so they can retry.

I plan to build the model with clusterCreation("Garage-2", "32A", "4"), collect its eventFlow with received, stop the station, invoke the submit at index 0, and then wait with awaitJob until the error flag is set. After that I assert two things together: scaffoldState is still "resumed" and no events were emitted. A companion EEBus test covers the unreachable case there too, where the expected scaffold state is "error".